On the provider app's Edit Profile screen, the user can pick a new profile picture and it shows in the preview, but saving the profile never uploads it. The name, contacts, city and location are saved, and the picture is silently dropped. So the provider's avatar on the server and in the app's stored user data stays the same. The picked picture should be sent as the avatar when the profile is saved. Saving without picking a picture should keep working as it does now.

Right now, when a picture is picked, onActivityResult resolves its path into imagePath and loads it into civAddImage. The interactor even builds a MultipartBody.Part named "avatar" from that path, wrapped in a ProgressRequestBody. But the call goes through ServiceApi.editProfile, which has no part parameter, so the file never leaves the device. The comments in both places openly say the avatar is not sent. That is the whole cause.

I'll add a multipart variant of the "provider/profile/update" call. It takes the same headers and query parameters plus the avatar part, and the interactor picks it when imagePath is non-empty. Otherwise it keeps the plain editProfile call, because imagePath is "" when no picture was chosen. Building a part from File("") and always sending it would post an empty or broken file and probably break the no-picture save. The existing non-multipart endpoint also stays as it is for that path. The File, ProgressRequestBody and part are still built either way, which is harmless since they are only used in the image branch. The comments in the activity and the interactor need updating so they no longer say the avatar is dropped.

The existing activity test gets extended. After the first save it asserts provider.image is still null, so saving without a picture uploads nothing. Then it clicks relImage, answers the picker through the shared answerImagePicker helper, and saves again. It waits until the fake server's provider.image is set and matches the stored profile_image in SharedPrefManager, then checks the uploaded name ends with "-photo.png". The test is renamed to cover the picture too.